When a search is started (for example by tapping a playlist card on 发现) and another search is typed before the first one finishes, the first search's late answer overwrites the newer results, keyword or error. The screen then shows the wrong results. The latest search, or a reset with a blank keyword, should always be what the search state shows.

Right now `search` in MainViewModel launches a fresh coroutine in viewModelScope for every non-blank keyword and never tracks it. Each coroutine writes `_search.value` when its repository call returns. So whichever request finishes last wins, not whichever was started last. A blank keyword resets the state, but an in-flight request can still land afterwards and undo the reset. My fix is to keep the running search's Job, cancel it at the start of every `search` call (before the blank check, so a reset also stops it), and store the new launch in that field. Cancelling does nothing if the repository call swallows the cancellation. The existing `catch (e: Exception)` would catch CancellationException and write "搜索失败" into the state, so I rethrow CancellationException first. The router's catch blocks need the same rethrow so a cancelled lookup isn't counted against source health.

A test should start a slow search from the 民谣 card, then search 晨光. After the slow one would have answered, the state should still hold keyword 晨光, only 晨光 results, and no error.